AutoLoadingNavigator no longer builds, because the TarificationView contract it implements has moved to a new package and renamed its callbacks. Bring it back in line so the auto-loading flow still shows the error screen and still opens the tarification finish screen when an offer arrives.

AutoLoadingNavigator implements TarificationView and overrides showErrorFragment, which swaps frContainer for the error fragment, and the extension TarificationOffer.navigateToTarificationFinish, which hands the id over through saveAndThen before opening the finish screen. The interface is now imported from app.insurance4, and there the error hook is onContinue and offers arrive through showOffer(offer). The old override targets no longer exist on the interface, so both overrides fail. I need to check the new interface to confirm onContinue really is the error path before moving the fragment swap into it.

I keep the existing bodies unchanged. onContinue takes the current error-fragment logic. showOffer becomes a one-line delegate to navigateToTarificationFinish, which I keep as a plain extension function rather than inlining it. That leaves the saveAndThen ordering untouched. A test should check that onContinue puts the error fragment in frContainer. It should also check that showOffer opens the finish screen and finishes the activity only after the save callback runs.